When call recordings made of several video segments are merged into one file, any segment whose timestamps restart from zero, or from anything at or below where the previous segment ended, loses its video. Its samples are dropped instead of appended. The merged video should contain every segment's frames in order, with timestamps that keep increasing across segments.

Right now `copySamples` starts with `lastWrittenUs = startUs` and skips every sample whose `extractor.sampleTime` is at or before `startUs`. The caller passes `lastVideoEndUs`, so any segment whose own pts restart from zero loses every frame up to the previous end time, which is usually all of it. Then `returnedEndUs` equals the previous end, and the caller treats that as "no samples". The skip exists only to keep pts from repeating or going backwards. Dropping the data is the wrong way to get that.

I'll compute an offset once, from the first sample read. If `startUs >= 0` and that raw time is at or below `startUs`, the offset is `startUs + 1 - rawTimeUs`; otherwise it is zero. I add the same offset to every sample in the segment, which keeps the spacing between frames. The existing skip check stays as a guard for samples that still land at or before `startUs` after shifting, for example out-of-order pts inside the segment. A segment that already starts after `startUs` stays unshifted. The call-site comment needs updating to match. A test should merge two segments that both start at pts 0 and check that the second segment's frames appear, strictly increasing, with their original spacing.